The shop screen's view model has drifted away from the shop contract it implements, from the current set of shop actions, and from the product repository's API. It is also fragile at runtime. Building the product cards crashes when nothing is selected yet. Every purchase result goes to verification, not just successful ones. Retry only emits an action and does not reload anything. There is no way for the screen to clear the loading state when a dialog is dismissed. I want the view model brought back in line so that navigation, loading, retry and purchase handling behave predictably, and so the product-loading helper can drive it directly.

Right now ShopViewModelImpl is internal and keeps productRepository and the products state private. The product-loading helper, GetProductsCoroutine, expects to reach both of them directly. It sets viewModel.products.value, calls viewModel.updateSelectedProduct, and reads viewModel.productRepository.observePurchasableProducts(). The old getter-style accessors it used before are gone. So I need to widen visibility: make the class itself public, and make productRepository and products internal. Then onStart can hand the whole load to GetProductsCoroutine, where today it assigns the result of a single getProducts() call. The helper also clears the old list and selection when collection starts and installs its own retry key, which is what I want on every refresh.

The events the view model sends use names like ShowInfoEvent, OpenUrl, ProductSelected, ProductFound and ShowPurchaseProgress. The shop action set now speaks in navigation terms: NavigateToInfo, NavigateToWebView, NavigateToFamilyProductInfo, ScrollToTop, NavigateToStoreError. Product details go through NavigateToBrabeDex, a name whose meaning is unclear to me, but it is the action that carries a Product. The non-null count from observeOwnedCount is really the billing client's error code, according to the repository. So the matching action there is NavigateToStoreError, not a progress event. The comment above that collector still talks about a progress action and probably needs a look. The contract also seems to have moved. It now declares actions, so I mark that as an override. It no longer declares onTermsAndConditionsClicked or getActionChannel, so I drop the override modifier on those. It adds a dismissDialog, which should simply turn loading off.

There are a few behaviour fixes beyond renaming. The shop-item builder dereferences the selected product with a non-null assertion. Because GetProductsCoroutine deliberately clears the selection at the start of each load, that path can throw, so I switch it to a safe call. isRestorePurchaseAvailable is built from getLocalStorage(), which does not express what the flag means; isUserLoggedIn() does, and I keep its Eagerly sharing and true default. retry() currently just emits a Retry action. I would rather it rerun onStart() so the products actually reload.

On purchases, startPurchase now returns a typed flow of PurchaseResult. Collecting straight into verifyProduct no longer fits that type. I only forward the purchaseDetails of a SuccessResult and ignore the other outcomes. For verifyProduct itself, verifyPurchase is replaced. I collect observeProductsForFilter(purchaseDetails) and cache each emitted user through userRepository.cacheAndReturnUser. The userRepository here is probably the one exposed by BaseViewModelImpl, which I still need to confirm. In restorePurchases, the error builder's hook changes shape. It becomes onEach, which takes two arguments and returns a boolean, so I reset the loading flag and return true. I still need to check what that return value controls.

Other pieces have to line up. The repository's observeOwnedCount is now nullable, and its startPurchase and observeConnectionState are typed. ShopAction needs the navigation cases. The ShopViewModel interface needs the matching overrides. Any UI that listened for the removed actions, or called the terms handler through the interface, has to be updated. onCloseClicked still opens the privacy policy URL. That looks odd, but I am only renaming the action it sends.

Tests should pin down the following. Selecting a product emits ScrollToTop and updates the selection. A family item with a non-family match emits NavigateToFamilyProductInfo. retry() triggers a fresh product load. A non-success purchase result never reaches verification. Building shop items with no selection does not throw. dismissDialog clears observeLoading(). A non-null error code from observeOwnedCount emits NavigateToStoreError, and a null one emits nothing.